Every Robolectric test class sets up the same app environment on its own: runner, plain Application config, stub server start and stop, app-start and client initialisation calls. This repetition drifts between classes. The tests should share one runner that prepares the environment once, so each class just declares it.

Today ImageGalleryActivityTest, like its siblings, runs under RobolectricTestRunner with @Config(application = Application.class). Other classes go further and repeat work by hand. They start a StubServer in @BeforeClass, point the "comes.server" property at it and stop it in @AfterClass. They call CourseAppStart.start or CoreTestServer.initClient. Each copy is a chance to forget a step or to do it in a different order. I want a single AppTestRunner in the shared testing package that owns the Application config and this setup. A server that a test needs directly, as in HtSdkTest, should be reachable through a shared accessor rather than being started per class.

This class uses Robolectric activity building, shadowOf and RuntimeEnvironment, so the change here is to swap the runner and drop the imports of RobolectricTestRunner and Config. The remaining classes need the same treatment, and their manual setup has to go so it does not run twice. The gallery test still needs to pass unchanged, which confirms the runner supplies an equivalent Application.